The login and network callbacks use inconsistent, unclear method names: an opaque `p()` ends pull-to-refresh, and failure and success hooks are named `onNetworkFail`, `onFail` or `onLoginSuccess`. These should follow one readable onSuccess/onFailure/onFinish naming across callbacks, so implementations are easy to read and check.

Right now ModouLoginCallback ends the pull-to-refresh in onFinish by calling `refreshScroll.p()`. That name says nothing about what it does. The class also implements LoginActivity.LoginCallback through `onNetworkFail` and `onLoginSuccess`. The network callbacks elsewhere use `onFail` for the same idea. I want one vocabulary everywhere: `onSuccess`, `onFailure`, `onFinish`. The refresh-ending call gets a name that says what it does, `onRefreshComplete()`.

This is a rename that has to happen across files together. The LoginCallback interface needs `onSuccess` and `onFailure`, and the refresh view class needs `onRefreshComplete`. Every implementer has to move in step: this class, TaskInfoLoginCallback, ChatHistoryCallback, FriendsLoadCallback, and probably more I still need to check. Otherwise the build breaks, or old methods are silently left as dead overloads. The bodies stay as they are. onFinish still ends the refresh, the failure hook stays empty, and success still updates the modou text from `getUserInfo`. A test should check the order of NetworkCallback calls through the new names: onStart, then onFinish, then onSuccess or onFailure.